Closing the map screen does not stop location tracking. Once the user has granted permission and tapped locate, fixes keep arriving after the activity is destroyed and keep updating its location and map controller. That wastes battery and touches a released controller. Separately, when ship labels are switched off with SHIP_SHOW_LABEL, the label markers disappear from the map, but their marker info may stay registered under the old IDs. After the map is closed, later fixes should have no effect. Hiding labels should leave no lookup entries behind for the removed labels.

Right now MapActivity, once permission is granted, calls locationClient.requestLocationUpdates with an anonymous LocationCallback on the main looper. That callback sets location and calls mapController.setLocation. Nothing keeps a reference to it, so nothing can unregister it. onDestroy only calls super and mapController.release(). After the activity is gone, every new fix still reaches the callback, which keeps the activity alive and pushes locations into a controller that has already been released.

I'll keep the callback in a public field, locationCallback, and pass that field to requestLocationUpdates. In onDestroy, after releasing the controller, I call locationClient.removeLocationUpdates(locationCallback) when locationClient is not null. I could instead unregister in onPause or onStop, but then I would have to register again on resume. Today registration is tied to the permission-and-locate flow, not to the lifecycle. Pairing the removal with destroy matches where mapController.release already sits and leaves behaviour while the screen is open unchanged. One case needs a look: locationClient exists but no request was ever made, so locationCallback is still null. I have to confirm removeLocationUpdates handles that, or tighten the guard.

The label side is a cleanup the test should pin down. When SHIP_SHOW_LABEL goes to "0", the SHIPLABEL markers are removed, and the test already checks that no SHIPLABEL_ IDs remain. The test should also check that mapController.getMarkerInfo returns null for each label's mapID, gathered through toMarkerInfo beforehand. The fix for that probably belongs in the controller's label-removal path, which still needs a look.

For location, the existing locate test has to own the activity's lifecycle, so it builds the activity with Robolectric.buildActivity and an ActivityController and waits until map is set. After the first fix centres the camera at 51.9, 4.2 and zoom 12, I run pause, stop and destroy and then idle the main looper for ten seconds. Then I simulate a new GPS fix at latitude 50.1, stamped with the current elapsedRealtimeNanos so it is not dropped as stale. The test asserts that a.location still reads 51.9. I'll rename the test to say the tracking lasts until the screen is closed.